Several Robolectric screen tests read the title shown on the detail screen, and each does it its own way. DetailScreenTest has a private helper for it, while ListScreensTest repeats the same TextView cast and lookup of R.id.baslik_hikaye inline in three places. When the title view changes, every copy has to be found and updated. I want one shared way for all screen tests to read the title the detail screen is currently showing, so the tests read alike and stay in step. The assertions themselves should not change.

Right now DetailScreenTest has a private static title(Activity) helper. It finds R.id.baslik_hikaye, casts it to TextView and returns the text as a String. ListScreensTest does exactly the same lookup inline after following a row tap into the detail screen, once each for the plain list, the search result and the favourites list. Both test classes already use the package-private Screens helper class for launcher(), follow() and db(). That class is the natural shared place for this, better than making DetailScreenTest's private method visible to other tests or adding a new base class.

So I'll add a static shownTitle(Activity) to Screens that does the same lookup and cast, with the TextView import there. Then I'll delete DetailScreenTest's title() and send its calls to Screens.shownTitle. Those calls cover the tr-qualified first-open check, the next/previous crossing between categories, and both random-mode checks, including the one that calls it directly on the result of open("1", RANDOM). In ListScreensTest the three inline casts become calls as well, and its TextView import is then unused, so it goes. DetailScreenTest still needs TextView for its text() helper and the body text-size check, so that import stays.

The behaviour must not change. The lookup is the same, including that it would throw if the view were missing or not a TextView. Every expected string, such as "Sabrın Meyvesi", "İlmin Değeri", "Okumak" and "Tatlı Dil", stays as it is. Passing the existing tests unchanged is what shows the refactor is correct, so no new test is needed. Text reads other than the title, like text() for detay_fikra, can stay local for now, since only DetailScreenTest uses them.